The Bluetooth handler messages between the polling thread, the sensor control screen, the hybrid web screen and the sensor control helper are identified by bare numbers in the 10001–10010 range. Each sender and each receiver repeats the same literal, and the comments explain them by number ("posts 10008", "the 10007 handler"). That makes the code hard to read, and a mistyped number would go unnoticed. The message codes should have shared, meaningful names that all these places use. Behaviour must not change: every message must keep its current numeric value, so existing senders and receivers still match.

Today `SensorControlActivity` builds its `_handler` callback as a chain of `msg.what == 10002`, `10001`, `10003`, `10004`, `10005`, `10006`, `10007`, `10008` and `10010` checks. The same numbers appear again wherever it posts messages: `obtainMessage(10006, …)` for calibration errors, `10008` from the force-calibration dialog, `10007` from `stopBluetoothMeasurment`, `10004` from `rewriteCurveCalibration`, `10001` from the start thread, and `10003` from the rename flow. `DataRequestThread` posts every reply as 10002. `HybridActivity` and `SensorControlHelper` both have handlers that repeat the 10002 (with arg1 209/211/214/215), 10001 and 10003 checks, and the helper also checks 10004, 10005 and 10006. The only thing that ties a sender to its receiver is that both use the same integer.

The cause is simple. The codes were never given names, so each file defines them again by value. The comments already spell out the meanings: 10002 is data returned from ioControl, 10001 is the start result, 10003 is the end of a rename, 10004 is the calibration write result, 10005 is the paused temperature check, 10006 is a calibration error text, 10007 is measurement stopped, 10008 is a forced write, and 10010 is the curve check result. Those meanings become the names.

I'll put them as static int fields on `com.velrolia.yangnong.common.Constants`, next to `Setting`, which the three handler files already import. The names are `HANDLER_IOCONTROL`, `HANDLER_MEASUREMENT_STARTED`, `HANDLER_IOCONTROL_SETNAME`, `HANDLER_REWRITE_CALIBRATION_CURVE`, `HANDLER_BLUETOOTH_PAUSED`, `HANDLER_CALIBRATION_CURVE_ERROR`, `HANDLER_BLUETOOTH_MEASURE_STOP`, `HANDLER_READY_TO_REWRITE_CALIBRATION` and `HANDLER_CHECK_CALIBRATION_CURVE`. A per-class private constant set would only move the duplication around, because `DataRequestThread` sends to handlers in three different classes. An enum doesn't fit either, since `Message.what` is an int and `obtainMessage` takes one. Shared int constants are the smallest honest step. Each value has to equal the literal it replaces. I still need to check `Constants` and make sure those fields exist with exactly those values, and that none of them collide.

I'm deliberately limiting the scope. The `-10000` error code that `DataRequestThread` and the rename flow post stays a literal for now. So do the arg1 request types 209/211/214/215, which the helper's comment says must stay in step with `makeRequests`. The disconnect branch between the rename and calibration branches is left alone too. The comments that refer to handlers by number ("the 10007 handler", "returns as 10004", "posts 10008", the `DataRequestThread` class Javadoc) have to be reworded to use the new names, or they will point at nothing.

Every file that touches these codes needs the new import and the replacements: the activity, `HybridActivity`, `SensorControlHelper` and `DataRequestThread`. If I miss a sender or receiver, nothing breaks at compile time, and that is exactly the risk. So afterwards I'll search the project for any remaining 1000x literal used as a `what`. Arguments such as arg1 and arg2 stay as they are: 1 or 0 for success, `isWrite` in arg2 for the stop message, and packet counts.

Since the intent is purely a rename, a test should pin down the numeric value of each constant against the old literal, 10001 through 10008 and 10010. Ideally there is also a check that a message posted from `DataRequestThread`, and the start, stop and calibration results, still land in the expected branch of each handler. Manually, starting and stopping a measurement, renaming a sensor, and doing a forced calibration write should behave just as before.